Many back-button handlers return to the map by calling the map manager's state setter with the bare number 6. Nobody reading these screens can tell what state 6 means. Each call should name the map state it restores, so the intent is clear and the number lives in one place.

In CloudServicesMgr, backBtnClick destroys the layout, shows MainActivity's default layout, and then calls getMapMgr().setStateShow(6) before delegating to super. The same literal 6 recurs in many other layouts' back handlers, such as PoiSearchLayout, PathPlanLayout, PatrolTrackLayer, SnapDetailMgr and the NewCloudMgr variants. In all of them it means "back to the plain map state". A magic number copied that widely is easy to mistype, and grepping for it is useless.

I'll reference a named constant on MapMgr, STATE_MAP, which should equal 6 so behaviour is unchanged. I still need to confirm that MapMgr defines it with that value. Each caller needs an import of com.garralin.cloudquery_leader.mgr.MapMgr. I'd rather not introduce an enum or change setStateShow's signature. That would ripple into every other state value and caller, which is more than this cleanup needs. Other raw state numbers elsewhere probably deserve the same treatment later. A test only needs to pin down that STATE_MAP is 6, or that back navigation still leaves the map in the same state as before.